The filter menu has two display bugs. If the first panel opened is short, a taller panel opened later is never height-limited and can overflow. Separately, closing a menu and quickly reopening the same one can leave the panel blank because its content gets hidden after it reappears. Both should behave correctly.

The global layout listener on menuBodyLayout caps the body height at a fraction of its width. It unregisters itself as soon as height and width are both nonzero, so the first panel that lays out ends the check. When that first panel is shorter than the cap, no cap is ever applied, and a later, taller panel grows unbounded. I'll keep the listener attached until a laid-out panel actually exceeds `width * 0.65`. That is the moment the cap takes effect, and the fixed height it sets then covers every later panel. The cost is that the listener keeps firing for short panels. That seems acceptable, and it is simpler than re-registering the listener on every open. I'll update the comment to match.

In closeMenu, a Runnable posted with a 250 ms delay hides lastShownMenuContent. If the user reopens the same menu inside that window, the stale Runnable hides content that is visible again. I'll capture the id being closed and skip the hide if currentShownMenuId equals it when the Runnable runs. This assumes closeMenu clears or changes currentShownMenuId, which I still need to check. Tests should cover two cases: a short-then-tall panel sequence ends up capped, and close-then-reopen within 250 ms leaves the content visible.